When copying the surah/verse metadata fails, the progress overlay stays on screen forever and the failure leaves no trace anywhere. The overlay should be dismissed even when the copy fails, and the error should be recorded so the problem can be diagnosed.

Right now MetaCopyTask.doInBackground calls SurahVerseHelper.copyMetaData, publishes 50, then calls copyExtraMetaData and publishes 100. An empty catch block swallows any exception. If either copy throws, the later progress values are never published. The overlay is probably hidden only when progress reaches 100, so in that case it stays up. The existing comment already admits this. Because the catch is empty, nothing is logged either, so nobody can tell why the copy failed.

The smallest fix stays inside the catch. I log the exception through Log.debug with the "DEBUG" tag and an "iQuran: [doInBackground]" prefix, print the stack trace, and publish 100. That drives the same path a successful run takes, so I don't need a new hide path in onPostExecute. I also update the comment to match the new behaviour. One edge case is a failure after 50 has been published: progress then jumps from 50 to 100, which is fine. A test should make copyMetaData and then copyExtraMetaData throw, and check that 100 is published each time.